The startup test checks an internal global notification variable, not just what the user sees. That global is probably going away. The notification still has to be posted, stay ongoing, vibrate on the "WDNotification" channel and open the launcher when tapped. The test should check only that behaviour.

Today the startup test in DemarrageTest gets the posted notification. It checks that FLAG_ONGOING_EVENT is set, that its contentIntent targets GWDPJean_Paul_Sartre.WDLanceur, and that the "WDNotification" channel vibrates. It then also asserts that GWDPJean_Paul_Sartre.vWD_MaNotif is not WDVarNonAllouee.ref. That last check ties the test to a global notification variable. If the notification object is no longer kept in that global (probably it becomes local to the startup code), the check fails, or will not even compile.

I considered replacing it with some other check on project state. But the checks before it already cover everything observable: the notification exists, persists, vibrates and opens the launcher. So I'm dropping the check outright, along with the assertFalse import, which nothing in this file uses after that. In the same round, CitationsTest gains a check that the citations field has no key listener, meaning it can't be typed into.